The switch listener in the settings dialog is still typed against the old base activity class. Activities such as HostServer and HostServerWebview now extend the renamed ad-hosting base. The listener must accept that base again so the dialog's switches compile and keep working.

SwitchCheckListener keeps an owner field, a constructor parameter and a local in onCheckedChanged, all typed as BaseHostActivity. It switches on kind, and in case 0 it casts owner to HostApi. The activities that build this listener now extend AdHostActivity. That base is also where the interstitial fields live, interstitialAd and loadingDialog, which UiUpdateTask reads. A BaseHostActivity-typed owner no longer matches the activities passed in. I could add an adapter or an overloaded constructor, but the plain fix is to retype the field, the parameter and the local as AdHostActivity. Other callers are moving to the new base in the same way.

The switch cases, the casts and the dialog handling stay untouched. I still need to check that AdHostActivity resolves through this file's imports. I also need to check that every place that constructs a SwitchCheckListener passes an AdHostActivity. A test should toggle each switch kind with a HostServer owner and confirm the HostApi cast in case 0 still succeeds.